The background task class has accumulated redundancy that makes it harder to read. It recomputes the external storage root for the hidden mid folder, declares empty constructors, and keeps a throwaway index variable. It should be tidied without any change in behaviour.

Right now the constructor builds `midFolder` from a freshly fetched `root_mid`, taken from `Environment.getExternalStorageDirectory().getAbsolutePath()`. A `root` value is already in scope there, since the folder created just above relies on it. I need to confirm that `root` holds that same absolute external storage path, which is probably the case. If it does, I can build `midFolder` from `root` and the app-name and `.MidFolder` path stays identical. Re-querying in one place only invites the two paths to drift apart later.

The inner classes `ExecuteFFMPEGBinary` and `MediaScan` each declare an empty no-arg constructor. The implicit default constructor does the same job, so existing `new` calls still compile and run unchanged. In the output parsing, `end1` just copies `end`, so passing `end` straight to `substring` gives the same slice. Related cleanups go into other classes at the same time, and they carry the same no-behaviour-change intent. A check should confirm that the mid folder resolves to the same directory as before and that the progress text parsed from FFmpeg output is unchanged.